Several collage editors (the one-, three-, five- and six-photo ones) are to share this canvas, and each gets its cells from its own layout source. Today the canvas's default anchor lookup turns an unknown layout id into an empty array. An editor-specific lookup gets no such protection, so an unknown id in one of those editors leads to a null. Every editor should treat an unknown id the same way, with an empty layout instead of a crash.

At present `anchorPoints(collageId)` asks `ShapeApplication` for the shape points and swaps a null result for `new float[0][]` inside the method. `layoutFrame` trusts the return value and at once reads `anchors.length` to size `filled`. Subclasses such as the three-, five- and six-photo canvases override `anchorPoints` with their own sources (`ShapeApp`, `ShapeDataApplication`, `CollageApp2`), and the one-photo canvas uses `FrameApplication`. Those overrides return the raw lookup. If any of these returns null for an id it doesn't know, `layoutFrame` dereferences null.

I'm moving the null-to-empty fallback into `layoutFrame`, the single caller, and letting `anchorPoints` return null for an unknown id. I'm also documenting that contract. The alternative is to copy the check into every override, which is easy to forget in the next one. A test should run `layoutFrame` with an override that returns null and check that `anchors` and `filled` both come out empty, with no exception. Other callers of `anchorPoints`, if there are any, still need a look.